On the hotel photo wall, reached from the add-hotel form, tapping the add tile without storage and camera access asks for both permissions as expected. But once the user grants both, the image picker opens twice, one on top of the other, so the user has to back out of a duplicate screen. After the grant, exactly one picker should open. A regression test should cover this flow: it starts from the add-hotel form, grants both permissions through the normal permission result, and checks that a single picker was launched.

PhotoWallActivity has two paths that fire after a grant. requiresPickPhotoPermission is annotated with @AfterPermissionGranted(REQUEST_WRITE_EXTERNAL_STORAGE). It checks WRITE_EXTERNAL_STORAGE and CAMERA with EasyPermissions.hasPermissions and, when both are held, opens the picker. The activity also implements the EasyPermissions callbacks, and onPermissionsGranted opens the picker as well. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, which calls onPermissionsGranted and then re-invokes the annotated method. Once both permissions come back granted, the picker therefore starts twice.

I want a single place that opens the picker after a grant. The code offers two options: drop the annotation, or strip the launch out of onPermissionsGranted. I'm dropping @AfterPermissionGranted and its import, so onPermissionsGranted becomes the only post-grant path. I'll update the comment in onRequestPermissionsResult to say so, because it currently claims the annotated method is called. requiresPickPhotoPermission still opens the picker directly when the permissions are already held, so that path stays as it is. onPermissionsGranted probably deserves a quick look to confirm it only launches when all requested permissions are granted and not on a partial grant. Otherwise, granting only one of the two permissions would open the picker without camera access.

The test goes in AddHotelTest. It opens AddHotelActivity, clicks rl_add_hotel_pic, and opens PhotoWallActivity with the extras from the intent the form started. It then denies both permissions on the shadow application and clicks the first item in rv_photowall. Next it reads the last permission request from the shadow activity, grants those permissions, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. Finally it drains every started activity and asserts that exactly one of them targets MutiImageSelectorActivity. Counting across all started intents, not just the last one, is what catches a duplicate launch.